The settings screen lets you pick a page switch effect, such as Cube in, Accordion or Depth. Pressing OK stores the choice, but nothing happens: swiping between the library tabs on the main screen is always a plain slide. The chosen effect should be used when the main screen opens. It should also take effect right away on the main screen that is already open, without a restart.

Right now MainFragment builds the ViewPager2, sets a MainPagerAdapter on it and attaches the tabs, but it never gives the pager a page transformer. So the index that PageEffectDialog saves through MusicPreferences.setPageEffectIndex is never read. I'll add a transformer class, indexed the same way as the dialog's list, where 0 is the plain slide. In MainFragment, a small applyPageEffect helper builds that transformer from MusicPreferences.getInstance().getPageEffectIndex() and sets it on the pager. I call it after the adapter and tabs are attached, so it runs on every start.

For live updates, the main fragment is already alive behind the settings activity. The fragment's event handler already reacts to SidebarRefreshEvent, so I'll follow the same pattern: the dialog posts a new PageEffectEvent through AudioController after saving, and the handler reapplies the effect. The handler guards on viewPager != null, because the event can arrive before the view exists. The dialog should post only when OK saves the choice. The test opens the settings, picks "Cube in" and presses OK. It then fake-drags the pager half a page and checks that the current page has turned about 45 degrees on Y with its pivot at its right edge.